Deploy actions that declare prerequisites on other plugins' actions are not ordered by those prerequisites. The comparison used for sorting ignores the declared prereqs, so an action can run before the one it depends on, and mutual prerequisites are never reported. Actions should sort after the plugins they require, and circular requirements should be logged.

In `compareTo`, `prereq` and `isPrereqForAction` are computed with `prereqs.contains(action)` and `actionPrereqs.contains(this)`. But the prereq sets hold `Prereq` entries that are identified by a plugin id. They do not hold `EJBPrereqAction` instances. `HashSet.contains` relies on `equals`, so asking whether a set of `Prereq` contains an action is probably always false. The method then falls through to returning 0 unless one side has no prereqs. The conflict branch that logs through the plugin's message logger is also probably never reached.

The method already has `thisPluginId` and `thatPluginId`, so I will scan each set for a `Prereq` whose `getPluginId()` equals the other action's id, in a small static helper. I could instead make `Prereq.equals` match actions, but that would break the symmetry of `equals` and mislead every other user of the class. Prereq sets are tiny, so a linear scan costs nothing.

One thing still needs a look: a `Prereq` with a null plugin id would throw in this helper.

A test should check that A, which requires B's plugin, compares as 1 against B. It should check that B compares as -1 against A and that unrelated actions compare as 0. It should also check that mutual requirements hit the logging branch.